In the rank list, rows get recycled. When a person row has fewer than five entries, or a course row has fewer than three, the unused slots keep the avatars, names or pictures from whatever row was shown there before. Their old click actions stay too. Each row should show only its own data, with the unused slots left empty and not clickable.

In the adapter, `initPerson` binds a recycled `ViewHolder`. It hides `holder.course`, shows `holder.person` and sets its layout params. Then it walks `item.getData()` and fills only as many of the five `holder.avatar`/`holder.names` slots as there are children. The doc comment already says the extra slots are not cleared, so a short list leaves stale images, text and click listeners behind. `initCourse` has the same pattern with its three `holder.coursePic` slots. It also returns early when the list is null, so in that case nothing gets reset.

I plan to reset every slot at the top of each method, before the null check. Then the null case and the short-list case both come out clean. For person slots I clear the drawable, the click listener and the name text. For course pictures I clear the drawable and the listener. The other option is to clear only the trailing slots after the binding loop. That would need a second pass and would still miss the early return.

The slot counts of 5 and 3 must match the holder array sizes, which I should confirm. Clearing the drawable probably won't cancel an image load still in flight from the earlier binding, so that needs a look.

I also update the doc comment. A test should bind a full row, rebind the same holder with fewer children and then with a null list, and check that the trailing slots have no image, no text and no click listener.